The account recovery contacts presenter no longer compiles against the current data-layer types. The reachability listener is now a generic callback and must be typed for reachability results. The user account attributes now name their confirmation flags differently. Update the presenter so it builds again and keeps its behaviour. The email suggestion fetch, the phone update and the email update must all work as they do today.

Today `fetchSuggestionEmail` passes an anonymous `CallForwardingDataSource.LoadDataListCallback` to `getReachabilities`, with no type argument. It ignores errors on purpose and leaves the indicator unchanged. The phone and email update paths build a `UserAccountAttributes`, set the new value, and clear confirmation through `isMobileConfirmed` and `isEmailConfirmed`. Then they call `updateUserAccountAttributes`. The build break probably comes from two things. The callback interface is now generic. The attributes class probably exposes its flags as `mobileConfirmed` and `emailConfirmed`, so the `is`-prefixed names no longer resolve. Other modules are being adjusted for similar API shifts, such as nullable presenter types on views and a `text` property instead of `setText`, so this looks like one sweep to catch up.

The fix is mechanical. I type the callback as `LoadDataListCallback<Reachability>`, and the `onDataLoaded` override then has to take a list of `Reachability`. I switch to the new property names and keep them set to false, because a changed contact has to be confirmed again. I am not adding wrappers or aliases; the presenter should follow the model. A presenter test should check that updating the phone or email sends attributes with that confirmation flag false. It should also check that an error from the reachability call changes nothing on the view.